Our Robolectric UI tests press buttons and sheet rows by calling performClick on the view directly. That click goes through even when a real user could not reach the control: the view is hidden, has zero size, or sits outside its window or dialog. So a test can pass while the screen it covers is broken for users. Taps in these tests should behave like a user's finger. They should fail with a clear message naming the view whenever that view is not actually visible and on screen.

Today the library screen tests, the create-sheet import test, the backup screen test, the new-score wizard, the export job test and the paywall-closing helper in AppLauncher all reach into a view and call performClick. That only fires the click listener. It ignores whether the view is shown, laid out, or inside its window. A few tests assert View.VISIBLE first, but that says nothing about size or placement, and most tests don't check anything. The cause is the tool itself, so the fix belongs in one shared place and not in more assertions scattered across each test.

I'll add a View extension in the same file as AppLauncher. It checks three things: isShown, a width and height above zero, and getGlobalVisibleRect intersecting the root view's bounds. Only then does it delegate to performClick. Using rootView, not the activity's window, matters for bottom sheets and AlertDialog buttons, because those live in their own dialog window. Messages should name the view by its resource entry name. Ids with no entry name, or views with no id, fall back to the class's simple name, hence the runCatching. Returning performClick's Boolean keeps the call a drop-in replacement.

Then every performClick call site in these tests switches to tap, and each file needs the import from the start package. That includes the dialog BUTTON_POSITIVE and BUTTON_NEUTRAL presses and closePaywall. The existing tests running green is the main check that the real flows still pass. Ideally I'd also have a small test confirming that tap throws for a GONE view and for a zero-size view.